Share links, logo and avatar images, and inline kindeditor image sources are built from server hosts hard-coded across many activities and adapters, and those hosts differ from class to class. All of them should come from the app's single configured API base URL. That way pointing the app at another server moves everything together, and nothing is left on a stale or mismatched host.

Right now every screen builds its own absolute URLs by concatenating a literal host with a relative path from the server. Examples are the logo, the share target "mobile/index.jsp?eventId=…", the comment avatars and the prize pictures. The kindeditor rewrite swaps "src=\"/kindeditor/" for a host followed by "//kindeditor/". The hosts are not even consistent between EventDateilNewActivity, EventStateActivity, TaskdetailActivity and the adapters. ApiClient already holds baseUrl, so each prefix should be ApiClient.baseUrl. I'd rather do that than add a second constant that could drift again. The paths are appended directly after the prefix, so baseUrl probably ends with a slash. The kindeditor replacement then still produces a double slash, which matches what the current literals produce.

The share test in DetailJobsTest currently asserts a literal host for the posted target URL. I'll make it expect ApiClient.baseUrl + "mobile/index.jsp?eventId=2" so it pins down the derived link rather than a host. That means importing unnamed.ApiClient and tidying the stray Dialog and RadioGroup imports into the android group. Other tests that assert image or share hosts probably need the same look.